The audio and video album tests each repeat the same steps to throw away the class list page's view, rebuild it, and wait until it shows the album's 3 classes again. Both tests should share one copy of these steps, so a later fix only has to be made in one place.

Right now the audio album test, after recreating the screen and waiting for row 2, takes the AudioAlbumDetailListFragment from list(a). It then detaches and reattaches it with commitNow on the support fragment manager. Last, it waits until the page has a view whose textview_class_number reads "共3节". The video album test does the same with VideoAlbumDetailListFragment. The two blocks differ only in the fragment type. I'll move them into a package-visible static helper on AudioAlbumActivityTest that takes a FragmentActivity and a plain Fragment, and have the video test call it. I'm putting it there, not in the Screens support class, because the wait checks an album-specific view id and text. This matches how the startup-config loading is being shared from WebViewActivityTest.

The helper must only use Fragment methods, getView and the fragment manager. It should check the new view, not one kept from before the detach. Both tests should pass as they did before, and each should still check for the "共3节" text.